The country search screen in the home module does not compile against the current home contract. It imports the view interface and the string resources under names with a dollar sign instead of the usual nested names. Its alarm nickname callback also takes a map of plain strings, while the contract now hands over nickname lists. Other home screens are being built against the same contract, so this activity has to build cleanly with them. Its behaviour should stay as it is: pick a country from the list, and if the list is empty, show a toast and close.

SearchCountryActivity extends BaseActivity with a HomePresenter and implements the home view contract so the presenter can be injected. It refers to that contract as HomeContract$View, and to the empty-list message as R$string.family_location_list_empty. In Java source the nested interface and the generated resource class are written HomeContract.View and R.string. The dollar forms are what the compiled classes are called, and it is unclear whether source imports of them resolve at all here. The new activities being added to the module, such as RoomSelectorActivity, DeviceAddRouteSettingActivity and LanDeviceActivity, import HomeContract and R and use the dotted names. This screen should follow the same form.

The second problem is onQueryAlarmMsgNickNameRes. The override here declares its third parameter as Map<String, String>. The contract's method probably takes Map<String, NickNameArrayList> now, since nickname results carry a list per key and not a single string. With a mismatched parameter type, the method does not override anything. The @Override annotation turns that into a compile error; without it, the method would only be an unused overload, and the interface's default body would run instead. I am changing the parameter to Map<String, NickNameArrayList> and importing NickNameArrayList from com.jf.arms.bean.doorlock. The body stays as it is and passes the map on unchanged. I could loosen the type to a raw Map or drop the override, but that would hide the mismatch rather than match the contract.

I keep the rest of the file as it is: the region picker, the empty-list branch (toast, finish, return without setting a result), and the HomeContract$View$_CC default forwarders. Whether the contract declares any other callbacks with changed signatures, and whether those forwarder calls still resolve against the contract, still needs a look. Those forwarders are outside the scope of this task. Any other class in the module that overrides onQueryAlarmMsgNickNameRes with the old string map would need the same parameter change, so I will search for it.

The main check is that the module compiles and the activity still satisfies HomeContract.View. Beyond that, a test should pin down that an empty region list shows the family_location_list_empty toast and finishes with no result, so the caller sees a cancelled result. It should also check that picking a country still returns RESULT_OK to the caller.